In the copy loop of FileCopyTask, the variable that holds each file being copied has the short, unclear name `td`. That makes the loop harder to read next to `destFile`. Rename it so it plainly says it is the source file, without changing how copying behaves.

In subscribe, the loop walks over this.files cast to List<File>. For each entry it builds destFile in destDir under the entry's own name, opens a FileInputStream on the entry and a FileOutputStream on destFile, and copies through a byte[1024] buffer. The entry is called `td`, which says nothing about its role. Since the code pairs it with destFile, `source` reads naturally and matches the comment about keeping the source name. I'm choosing a plain rename over something like extracting a helper because only readability is at stake.

`td` is a local scoped to the for loop, so only its three uses need updating: the declaration, the getName call for destFile, and the FileInputStream constructor. Nothing outside the loop refers to it, and the overwrite behaviour, buffer and stream handling stay as they are. Behaviour is unchanged, so existing copy tests should pass without edits. No new test is needed beyond confirming the code compiles.